The data classes compare fields through an opaque helper, K4.k_2.a, whose name says nothing about what it does. That makes equals methods and serializer default checks hard to read and review. They should use the standard Kotlin null-safe equality intrinsic, with behaviour unchanged, across all affected classes.

Today LookupItem.equals checks id with a plain int comparison, then compares name and extra by passing both objects to K4.k_2.a. The same helper sits in SwitchClientRequest, FileItem, TravelDocFile, TripRequest, NextStepResponse and the serializers' skip-if-default checks. Its name is unclear. From how it is used, it is probably null-safe object equality. TripRequest's constructor also calls K4.k_2.e, which looks like a not-null parameter check.

I am replacing the equality calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file. In NextStepResponse, which imports k_2 directly, that import gets swapped out. I am not rewriting these comparisons with Objects.equals. Intrinsics is the form the rest of the Kotlin-facing code would expect. The e call maps to checkNotNullParameter, so its argument order must flip: value first, then the "location" label. TripRequest's doc comment names the old helper and needs updating too.

Null on either side must behave as before. A test should pin equals for LookupItem with null and non-null name and extra. It should also check that the serializers still omit defaults such as an empty clientCode or subject.